The application reference that fragments get from their shared base class is now treated as nullable. Every place that reaches into it directly, for the data store, SDK, preferences, user agent, location provider or event bus, no longer compiles. The welcome screen is the largest user, and the hero image screens and detail and loyalty adapters are affected too. The project needs to build again, and each screen should behave exactly as before: the same views shown or hidden, and the same listeners registered and removed at the same points in the lifecycle.

In WelcomeFragment, the code reads `whiteLabelApplication` as if it could never be null. `setupViews` checks `dataStore.hasConfiguration()` and reads `appSwitches` to decide whether to show the third-party login button. It checks `identityService == 3` for smart login, the `emailLogin` flag, and whether `termsAndConditions` and `privacy` are empty strings. It also builds the welcome image carousel from `list.welcomeimages` with the application's user agent and preferences. `onPause` removes the data store `observer`, and `onResume` checks `sdk.getConsumer()` and adds the observer again. The type of that property has become nullable, probably in BaseFragment, so none of these direct dereferences compile.

I have three options: safe calls with `?.`, a non-null accessor on the base class, or asserting with `!!` at each use. Safe calls would quietly change behavior. If the application were missing, `setupViews` would skip the configuration branch, `onPause` would silently not remove the listener, and a null in a condition like `?.identityService == 3` would read as false. These silent paths are harder to notice than a failure. The code already dereferences the property directly, so an application that was ever absent would already fail at these points. Asserting at each use keeps that fail-fast behavior and does not add a new API surface. It is a mechanical change, and it leaves the control flow of every screen alone.

One subtlety is the existing guards, such as `whiteLabelApplication != null && whiteLabelApplication.dataStore...` in the smart login check and in `onViewCreated` for the device name field. Kotlin probably cannot smart-cast a property inherited from another class like this, so the null check alone does not narrow the type. The second reference still needs the assertion. The guard stays in place, so when the application is null the condition is still false, as before. In HeroImageFragment, `whiteLabelApplication?.let { ... }` hits the same limit: the lambda refers to the property, not to `it`, so the `homeScreenBorder` read needs the assertion. The first argument to `HeroItemDecoration` is passed as is, which probably means that constructor accepts a nullable value. I should confirm that rather than assume it. In HeroImageFragment2, `val app = whiteLabelApplication` becomes an asserted non-null local. The later `configStore` uses then need nothing more, and `HeroImageHelper.findMenuImageKey` gets the asserted value.

The same fix applies wherever the property is reached. That covers HeroImageFragment's listener registration in `onCreate` and removal in `onDestroy`. It covers BaseDetailFragment's logo URL, sheet height and event bus, and HeroImageFragment2's location, configuration and `needsActivityRefresh` checks. Access through another object, as in `attachedFragment.whiteLabelApplication` in DetailsAdapter and `homeFragment.whiteLabelApplication` in LoyaltyAdapter, needs it too. Other files probably use the property in the same way, so a full build is the real check that nothing is missed.

Edge cases worth keeping intact: the carousel setup is wrapped in a try/catch on `Exception`. A null application there would be logged rather than crash, as any failure in that block already is. The terms and privacy link hides only when both values are exactly the empty string; a missing key returns null and keeps the link. Whether the dots indicator attaches still depends only on there being more than one image.

Tests should pin down that the behavior is unchanged. `onResume` adds the observer and `onPause` removes the same one. Smart login is visible only when `identityService` is 3. The email login container hides when `emailLogin` is false. Terms hide only when both strings are empty. The device name field hides when the SDK has no consumer. Beyond that, a clean compile across the project is the main thing this change has to achieve.